The order-address mapper no longer compiles against the refactored Address model. That model now names the postal code field postCode and the free-text field notes. The mapper still passes zipCode and other. It needs to build Address with the current field names so order addresses keep mapping correctly.

MapperOrderAddressDtoToModel builds an Address with named arguments. It takes street from street1, street2 and street3, houseNumber from street2, postal code from the DTO's zipCode, city, state and country from their DTO fields, firstName and lastName from the DTO, and fills the rest with empty strings. The refactored Address data class has parameters postCode and notes, not zipCode and other, so two of the named arguments no longer match. The fix is to rename those two arguments. The values stay as they are: postCode still reads this?.zipCode.orEmpty() and notes stays "". The DTO side keeps its zipCode name, so only the model-facing names change.

I keep the named-argument form rather than switching to positional arguments the way the delivery-address mapper does. Named arguments make this kind of rename fail at compile time instead of silently moving values into the wrong fields. Other callers of Address's old names probably need the same update, and that still needs a look. A test should check that a DTO zipCode ends up in postCode, that notes is empty, and that a null DTO gives all-empty fields.